The namaz timings screen still uses the old UI calls: it turns off the input filter through the style, appends children, and builds its Back command from the old back-command class. Other screens are moving to the reworked component API and the shared return-to-parent command. This screen should match them so it keeps building and behaves the same: the "no location" message or the prayer panels, and a Back default command.

Right now, when no profile is set, NamazTimingsScreen builds a WrappingTextArea with the "no location selected" message. It clears the input filter with area.getStyle().setAction(null), locks editing, and appends the area. Otherwise it appends nine NamazPanel instances in order. Both branches then get a BackCommand built from this, "Back" and back, and it is also the default command. WrappingTextArea now extends Component, and its font comes from getModel(). The About and location search screens clear the filter with getModel().setFilter(null) and add children with add(). So this screen's calls have drifted from the component API, and I align them.

I switch to getModel().setFilter(null), since that is the call the sibling screens use, and not some other style accessor. I use add() in place of append(). I replace BackCommand with ReturnCommand(this, "Back", back), whose execute shows the parent screen, and keep it as both command and default. The panel order has to stay the same, because the comment says panels appear in the order they are appended. A test should check both branches: with no profile, one non-focusable message; with a profile, nine panels in order; and that the default command returns to back.